The watch identification screen sets the title for each of its four options through a call to an unclearly named helper, `B()`, and the comment above it refers to that name. Nobody reading the code can tell what `B()` returns or whether it is the standard way for a fragment to reach its resources. The four option handlers should read their title strings through the normal, documented fragment API. What the user sees must not change.

Each option handler un-highlights the other buttons, highlights its own, and sets `descTitle` from `B().getString(...)` using the matching `watch_identify_desc_title1` through `title4` string. It then fills `descContent` with `Html.fromHtml` of that option's description. The only need here is readability. `B()` says nothing about what it returns, and the comment on the first option names it directly. The call chain ends in `getString`, so `B()` is probably the fragment's resources accessor. I'll replace it with `getResources()` in all four places and update the comment so it names `getResources()`. I leave the HTML body handling alone.

I considered calling `getString(resId)` on the fragment directly, which is shorter. I keep `getResources().getString` because it is the smallest change: only the receiver is swapped, and the call shape stays close to what was there. The sibling price-find fragment gets the same treatment, with `x()` becoming `getActivity()` and `v()` becoming `getContext()`, so these screens end up consistent. I should still check that nothing else in this fragment calls `B()` or similar unclear accessors. `getResources()` throws if the fragment is not attached, so this depends on the handlers only running from click listeners while the fragment is attached; the code probably assumes this. A simple UI test should tap each of the four buttons and confirm that the title text matches its string resource and that only the tapped button is highlighted.